In the weight picker's confirm button, the colour, corner and shape values go through short, unclear names: a_2.c for the colour, z.c_2 for the corner size, z.e_2 for the shape and z.f_2.a for the default shape. A reader can't tell from the code what each one builds. I want these calls to use descriptive Compose names so the button styling is easy to read and matches the other screens being updated in the same way.

Today the confirm button in WeightPickerContent builds its colours from the packed value 4293668723L through androidx.compose.ui.graphics.a_2.c. It makes a corner size of 25 with z.c_2, sets up a default shape from z.f_2.a, and passes that corner size to all four corners of a z.e_2 shape. That shape and the colours go into q7.d0.a together with the confirm action v.q_2. The behaviour is fine. The trouble is that the names hide meaning: only the inline comments say this is a rounded corner radius.

I'll swap the unclear names for readable ones in place: ColorKt.Color for the colour, z.DpCornerSize for the corner size, and z.RoundedCornerShape for the shape. The default shape becomes z.RoundedCornerShapeKt.CircleShape. GoalProgressContent and ProgressCardContent get the same mapping, so the names stay consistent across files. Arguments, values and call order remain unchanged, including 4293668723L, 25, the flags 14, 805306368 and 484, and the content lambda. The rename only works if those classes actually exist under the new names, so the declarations for z and ColorKt need a check. A test or screenshot should show the button's colour and 25-radius corners looking identical before and after.